The cashier/workshop tests are flaky when a test picks rows from several popups in sequence. The helper that taps a popup row can act on an earlier, already dismissed popup. It can also start typing before the pick's replies, such as a workshop's saved usage, have filled the fields. The tests should act reliably on the right popup and state.

Right now tapPopupRow waits only until latestPopupWindow is non-null. After the first pick, that is always true, because the earlier popup stays the latest one after I dismiss it. So a second call races ahead. It grabs the stale popup's RecyclerView, waits on its childCount, and clicks a row nobody sees, or it clicks before the new popup even exists. The fix is to wait for the latest popup to actually be showing. The popup the tap's reply opens is the only one that satisfies that. Checking for a different instance would also work, but that means tracking the previous popup. isShowing is simpler.

The second race comes after the click. The pick triggers server replies; for a workshop, its saved usage fills the fields. If the test types right away, those replies can overwrite what it typed. Waiting for session.server.quietFor(300) settles things before the test continues. A fixed sleep would be the cruder alternative. The test should pin down that consecutive picks hit the newly shown popup and that typed values survive the pick.